In the client offer list, the view holder's image field for a menu item's attachment is called serviceAttachmentImage, even though it binds the menu image view. The field should be renamed to match what it shows, so the code reads clearly and stays consistent.

Today ClientMenuViewHolder declares an ImageView named serviceAttachmentImage. Its ViewBinding looks it up through Utils.findRequiredViewAsType using R.id.menu_image_view_attachment. The quoted "field 'serviceAttachmentImage'" text is there only for the error message when the bind fails. The view id and the holder's own name both say "menu", so the "service" prefix misleads, especially with serviceName sitting next to it as a real service field. I'm renaming the field to menuAttachmentImage and leaving the layout id alone, since the id already has the right name and changing it would reach into the XML.

The binding class assigns the field by name, so it has to change together with the holder. That means the assignment target and the quoted string in the error message, so a failed bind reports the right field. Other uses of the old name in the adapter, probably in onBindViewHolder where the image gets loaded, still need a look. There is no behaviour to test beyond checking that the project compiles and the list still shows each menu image.